The report-sending path in the movie detail dialog handler is hard to read and maintain. The request, its observer, the scheduler and the live data holder all go by short, unclear type names. The handler should instead use the standard RxJava 2 and AndroidX LiveData types, matching the other report listeners and view models that are being converted the same way. The quality option model now lives in the `app.quality` package, so its import must follow. The report must be sent, delivered and cleaned up exactly as it is today.

Today, when the report action runs, `MultiActionClickListener` reads the auth token and calls `sendReport` with the token, `arg3` and the typed message. It subscribes that request with `.g(hr.a_2.b)`, which is probably the io scheduler, and passes it through `androidx.viewpager.widget.a_2.f`. It then builds a `vq.f_2` observer from a `BrowserCallback` over `reportLiveData` and a `CallbackAdapter2` over the view model. It subscribes with `request.c(observer)` and adds the observer to `compositeDisposable`. The types `pq.h_2`, `o0_2` and `vq.f_2` say nothing about what they are. That makes this handler hard to follow next to its siblings, which are moving to readable names in the same pass.

I want to keep the flow the same and only name the real types. The request becomes an `Observable` subscribed on `Schedulers.io()`, and the live data becomes `MutableLiveData<Report>`. The observer becomes a `LambdaObserver`. Its constructor takes four arguments, not two, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That way only the success and error callbacks act, as they do now. I keep the `a_2.f` wrapper as it is, because I am not sure what it adds, and changing it could move delivery off the main thread. The sibling `StreamingGenresViewModel` and `ReportClickListener` switch their disposable call to `add`. Here `compositeDisposable.c(observer)` stays as it is, and whether it lines up with the new types still needs a look. The `QualityOption` import moves to `app.quality`. Other users of that class probably need the same update.

A test should check three things. A successful send posts the `Report` into `reportLiveData`. A failing send reaches `CallbackAdapter2` and not the live data. The subscription is held by the view model's composite disposable, so it goes away when the view model is cleared.